The command-sending methods in AgentManager have misleading parameter names. `parms` is a misspelling, and the integer `args` in `sendCommandWithArgs` is really a protocol command code. Callers reading the signatures can't tell what to pass. Rename them to describe what they carry, with no change in behaviour.

`sendCommand` and `sendCommandWithArgs` both look up the `NetworkManager` for the agent type. They bail out with -1 if `canSendCmd` refuses the command. Otherwise they forward to `sendRequest` and record the returned request id in `requestAgents`. The logic is fine. The trouble is the naming: `parms` is a typo for `params`, and the integer called `args` in `sendCommandWithArgs` is not a list of arguments. It is passed straight to `sendRequest` as a second command-like value, so calling it `protocolCmd` says what it is. I'm keeping the method name `sendCommandWithArgs` because renaming it would touch every caller.

This is a pure rename of parameters and their uses inside each method body. Java callers bind by position, so no other file has to change, and the order and types stay the same. Existing tests should pass unchanged. Still, `sendRequest`'s own parameter names in `NetworkManager` are worth a look for consistency.